In the WeChat share activity, the URL that asks for a small 144×144 thumbnail is stored in a variable called `realImageUrl`. That name suggests it is the actual image, when it is really a resized thumbnail request. This misleads anyone reading or maintaining the sharing code. The name should say what the value is, and sharing to friends and to the timeline should behave exactly as it does today.

Right now the activity builds a string by appending the "?imageView2/1/h/144/w/144" suffix to `imageUrl`. The comment above it already says this asks for a small thumbnail. The string is then passed to `imageLoader.load` in both the session branch and the timeline branch, with a `ShareWithDescriptionCallback` or a `ShareWithoutDescriptionCallback` respectively. Calling it `realImageUrl` implies it is the original full image, which is the opposite of the truth. It sits next to `imageUrl`, which is the real full image, and the two are easy to confuse. One could even use the wrong one when adding another share scene later.

I'll rename it to `thumbUrl` to match the `thumb` bitmap it produces and the comment that describes it. I'll keep `imageUrl` as it is, because it is still checked for null and empty before loading. Nothing else changes. The suffix is still appended before the null check, as it is now, and the loader calls and callbacks stay the same. The variable is local, so the rename needs no changes anywhere else. There is no change in behaviour to test. It is enough that the code compiles and that both share paths still request the thumbnail URL.